When the web figure service cannot create its MATLAB runtime object, the failure is currently hidden. With assertions off, an instantiation or access problem, or an unchecked exception from the runtime constructor, leaves the service without a runtime, and the error only surfaces later as a confusing failure somewhere else. Likewise, if no image writer exists for the requested image format, the figure comes back as empty data with no error. These failures should be reported at the point where they happen, with a clear message, so that deployments fail visibly instead of limping along.

Right now the factory creates fServiceMCR reflectively through sWebFigureServiceMCR__defaultCtor.newInstance(). The only failure that reaches the caller is an MWException, rethrown when it is the target of an InvocationTargetException. InstantiationException, IllegalAccessException and other invocation targets are met with "assert false" statements. In production those are no-ops, so the catch blocks fall through and fServiceMCR stays null. The existing comment even admits this. There is a second creation site further down with the same pattern.

The fix is to turn each of those asserts into a thrown MWException with the same message text. MWException is already what the InvocationTargetException branch rethrows, so callers already handle it, and reusing it keeps the method signature as it is. Wrapping in a RuntimeException would also work, but it would slip past the MWException handling that callers already have. I'll update the comment to say the runtime object is never left null, and make the same change at both creation sites.

The image-encoding path has a similar quiet failure. ImageIO.write returns false when no writer matches the requested format. The code ignores that result and goes on to call bytes.toByteArray(), so the figure comes back empty. I'll check the return value and throw an IOException naming the format. Whatever surrounds that block probably already deals with IOException, but I still need to confirm how it reaches the client.

There are knock-on changes. WebFiguresServlet.init currently only logs an MWException and leaves fFigureService unset, so it should rethrow as a ServletException and the container then refuses to put the servlet into service. Tests should check two things: a construction failure surfaces as MWException rather than as a null runtime object, and an unsupported imageFormat produces an error instead of empty bytes.